The video trim panel is out of step with the pieces around it. It does not build against the current trim editor, range seek bar, logging and click-listener classes. Its binding check looks up the title view with an id from a third-party ad SDK's resource class, not the app's own resources. The panel code that opens trimming also needs a way to hand the trimmer the recorder view. Trimming should work end to end again. Opening the panel binds the layout, restores any saved range, follows playback and unregisters itself when detached.

Right now VideoTrimmerView binds its layout by walking through the child ids one by one. For the title it uses com.applovin.sdk.R.id.title. That is an ad SDK's resource class, so the check depends on an id that happens to exist in a library and not on our own layout. Past that point the class calls trim editor and seek bar members that no longer match their owners. It calls getTrimRange(), reads rangeInfo.left and right, and assigns seekBarView.rangeLeft and rangeRight directly. It calls setSeekPos, and unregisters the duration observer through a method named i. Those are the wrong names for the current APIs, and the log-message and click-listener classes it builds are also out of date.

So the fix is mostly about making this class agree with its collaborators. The title check should use our own R.id.title. The saved range comes from getRange(), and its rangeL and rangeR values go through setRangeLeft and setRangeRight before the invalidate. Every seek position update goes through updateSeekPos: in the post-layout runnable, in onVideoProgress, on the ended-restart path and in onVideoComplete. On detach, the duration LiveData gets a plain removeObserver(durationListener). That matches PanelClickListener, which registers the listener with observeForever. The cancel and OK buttons get TrimCancelClickListener and TrimDoneClickListener, and the setup log uses SetUpListenersLogger. The seek-release log uses RangeChangedLogger.

PanelClickListener calls trimFrame.setRecorderView(activity.mBinding.recorderVideoView) and then reads trimFrame.videoView.duration. The setter therefore has to store the recorder view and also take its video view from getVideoView(). If it only stored the recorder, the duration read and every later videoView.getCurrentPosition() call would hit an unset field. I could have the trimmer ask recorderView for its video view each time, but the existing code reads videoView directly everywhere. Caching it in the setter keeps those call sites as they are.

For rangeSeekListener I want a small abstract adapter that implements OnRangeSeekBarChangeListener and holds the trimmer. Its onTouchAction forwards to onStateChanged, and the anonymous listener then only overrides onStateChanged. That way the seek bar can report touch actions without the state switch being written twice. I still need to check that the listener interface really declares onTouchAction and onStateChanged, and that nothing else implements it in a way this breaks.

Some edge cases need care. getRange() can return null when nothing has been saved yet, so the null check before restoring must stay. onDetachedFromWindow calls removeObserver even when durationListener was never created, which happens when the duration was already non-zero at open. I should look at how LiveData handles a null observer there. TrimDoneClickListener uses getRange(), setSize and setTrim, and RecorderVideoView now exposes endOffset. That implies the trim editor and the recorder were updated alongside this class, so all the names need to line up across those files before it will build.

A test should open the trim panel with and without a saved range. It should check that the seek bar's left and right come from rangeL and rangeR, and that the seek position follows playback and resets to zero on completion. It should confirm that tapping cancel and OK reaches the right listeners. It should also confirm that detaching removes the duration observer, so a later duration change does not touch a dead view.